The blocks list search field sets its input type and IME options using bare decimal numbers, so it is not clear which keyboard behaviour is intended. Readers should be able to see at a glance what the field asks the keyboard for. The keyboard behaviour itself must stay exactly as it is now, and the sessions search field and other version checks should get the same cleanup.

In BlocksListNavFragment the search view's inputType is set to 131248 and its imeOptions to 268435456. Neither number says what it means. 131248 is 0x20000 plus 0xB0, which is the multi-line text flag combined with the filter text variation. 268435456 is 0x10000000, which is the flag that turns off the fullscreen extract UI. I will use the named InputType and EditorInfo constants, OR them together, and add the two imports. The values stay bit-for-bit the same, so the keyboard behaves as before. This fragment assigns imeOptions outright, while SessionsNavFragment ORs the flag into the existing options. I am keeping each fragment's current behaviour rather than making them match. The combination here also has no TYPE_CLASS_TEXT, unlike the sessions field. That difference deserves its own look, not a change hidden inside a readability cleanup.

The same cleanup applies in SessionsNavFragment, where 177 and 0x10000000 become named constants. It also applies in ConnectionMonitor, where SDK 23 becomes VERSION_CODES.M. A check should confirm that the blocks list search view still reports inputType 131248 and imeOptions 0x10000000 after setup.